Every Robolectric journey test signs a user in with the same boilerplate: it fetches the application from RuntimeEnvironment and hands it to a sign-in helper along with a user code. Several tests also carry their own private copy of a "find the last request to this endpoint" helper. This duplication adds noise and lets copies drift apart. Signing in should take only a user code, and the shared request lookup should live in one common test helper used by all suites.

Right now each test calls SignedInUser.prepare(RuntimeEnvironment.getApplication(), code). In a couple of places it reuses a cached app field instead. The application argument is always the Robolectric application, so it adds nothing. ExploreActivityTest and NewsTabFragmentTest each declare an identical private static last(endpoint). It walks StandInServer.get().received(), keeps the final request whose path ends with the endpoint, and asserts it is non-null with "no request to " plus the endpoint. I want one setup entry point, AppSetup, with signedIn(userCode), which gets the application itself, and a static last(endpoint) next to it with the same behaviour and the same failure message.

I'm choosing a new shared class over keeping SignedInUser and adding an overload. That way both the sign-in step and the request lookup sit in one place that every suite imports. In this media test file that means swapping the import and the three sign-in calls in the auction, leaderboard and my-orders tests. The RuntimeEnvironment import probably still has other uses here, such as open(), so I'll check before touching it. Elsewhere I delete the private last copies and their now-unused assertNotNull and StandInServer imports, and I only drop an import where nothing else in the file uses it. The other SignedInUser callers need converting too, and SignedInUser probably goes once nothing references it.

The existing journey tests are the check. They should pass unchanged, proving signedIn leaves the same preferences in place as before. The shared last should still fail with the same message when an endpoint was never hit.